Swipe rows built in code, rather than inflated from XML, don't hold their right menu. A row made from just a context has no right menu set up at all, and a row made from a content view plus a menu view never attaches that menu as a child. Both kinds of row should measure, lay out and own their right menu the same way an XML-inflated row does.

The context-only constructor sets MIN_FLING and nothing else. It never calls initAttrs, which is what builds the fixed right menu of two 60 dp items. When onLayout runs, mContentView is null, so it takes child 0 as content and calls addView(mMenuView). With mMenuView never built, that call probably fails. The content-view constructor calls init and then initContentView. initContentView adds mContentView but never adds mMenuView. Because mContentView is already set, the branch in onLayout that adds the menu never runs. The menu is left without a parent, so it is never measured or drawn.

I'll make the context constructor call initAttrs(context, null), so it follows the XML path and gets the same fixed menu. initAttrs must then tolerate a null AttributeSet; I still need to check that. I'll add the right menu in initContentView straight after the content rather than in onLayout, because the onLayout branch is keyed on mContentView being null and should stay specific to the XML and context paths. Adding it after the content keeps the draw order: left menu from init, then content, then right menu. I'll update the comment on the content-view constructor to say that initContentView also adds the right menu, and the comments on initAttrs and in onLayout to say that the context path now behaves like the XML path. The test builds one row each way, measures it at 480 px exactly, lays it out, and asserts that getMenuView().getParent() is the row.